Several anonymous service runnables in the search admin clients store a service call result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged.

In SearchAdminClient, both table lookups wrap the service call in an IServiceRunnable passed to callCancelableService. Inside run, each calls getService().getComponentIndexingTableById(tableId) or getMinimalComponentIndexingTableById(tableId), assigns the result to a local IComponentIndexingTable named indexingTable, and returns that local. The variable adds nothing: no null check, no logging, no transformation. Returning the call's result directly keeps the same value and the same exception propagation. The outer cast to IComponentIndexingTable still applies to whatever run returns, so typing is not lost.

I keep the anonymous runnable rather than converting it to a lambda. That would be a wider change and depends on the project's Java level. The same pattern exists in SearchAdminRecordClient for getSearchConfigurationComponentIds, so I fix that one too, and its explanatory comment stays. No behaviour changes, so existing tests covering these lookups should pass as they are. At most, a test can confirm that the returned table equals what the service yields, including null.